In the decanting order tree (make_atf_k), the "finished product in stock" node of a wine shows too much stock when the wine has open orders in more than one pack. For example, if one wine is ordered both in barrels and in bottles, its stock in the finished-product stores is counted once per pack. The stock figure should be the real quantity on hand, counted once, however many packs the open orders use. People planning decanting read this number, and an inflated stock hides what actually has to be produced.

The stock query MAKE_ATFEJTES_KARMESTER_STOCK_KESZTERMEK_1_1_1_3 joins v_storestock to a derived table built from MAKE_ATFEJTES_KARMESTER_ORDER_MATTERSID_PACKSID, and it joins on SID_M alone. Today that derived table groups the open order lines by both SID_M and SID_PCK, so it gives one row per matter-and-pack pair. A matter ordered in two packs therefore has two rows, each stock row matches twice, and SUM(S.NET) doubles. The comment above the constant even describes this behaviour, so the multiplication is plain from the code itself.

The derived table exists only to filter stock down to matters that have open orders. Nothing in the stock query reads SID_PCK or the count column; it selects from S and REG only. So the simplest fix is to group by SID_M alone, which leaves one row per matter, and the join then cannot fan out. One alternative would be to add SID_PCK to the join condition, but stock rows would then need a pack column to match, and the stock node is per matter, not per pack. Another would be to use DISTINCT inside the SUM, but that would also merge genuinely separate stock rows that happen to have equal NET. A third would be a semi-join through IN or EXISTS, which would work too, but it is a bigger rewrite than dropping one grouping column. I'll keep the constant name as it is, even though it still mentions PACKSID, because other queries may use it. I'll rewrite the comment so it describes the new one-row-per-matter shape.

I still need to look at every other user of MAKE_ATFEJTES_KARMESTER_ORDER_MATTERSID_PACKSID. If any query reads DI.SID_PCK from it, that query will break, and it would need its own pack-level table. The stock queries described by the comment join on SID_M, so they should be fine, but I must confirm none of them refers to the pack column. Also, the count column db now counts order lines per matter across all packs, not per pack. That only matters if something reads it.

On edge cases, a matter with a single pack behaves exactly as before. A matter with no open orders still drops out because the join is inner. Stock rows across several stores or locations still add up normally, because the fan-out came only from the derived side. The WHERE filter on the finished-product store group and the GROUP BY of the outer query stay as they are.

The test should build a wine that is in the finished-product matter group, with stock in a store belonging to the finished-product store group. It should add one open order with two lines for that wine, one in barrels and one in bottles. Then it should call make_atf_k, find the row whose id is "1_1_1_3#" plus the wine id, and assert that the fourth tag (TAG3, the summed NET) equals the actual stock quantity set up for the wine, not a multiple of it. The test needs a helper to look up the id values of the PAR_STK_MATTERGROUP_KESZTERMEK and PAR_STOREGROUP_KESZTERMEKRAKTARAK parameters so the rows land in the right groups.